The MainActivity field that records whether the current main-frame load hit an error is called hasLoaded, which suggests the opposite of what it means. The local holding the WebView's default user agent is called gecko, which is also misleading. Both should be renamed to say what they hold, so readers stop misreading the offline-view logic. Behaviour should not change.

Today hasLoaded is set to false in NavigationWebViewClient.onPageStarted and set to true only when a main-frame request fails. onPageFinished then hides the offline view only if it is still false. The comment there has to explain that hasLoaded "turns true only through a main-frame error", which shows the name works against the reader. I'm renaming it to loadFailed so the check reads as "if the load didn't fail, hide the offline view" and the comment can shrink to a plain statement. Inverting the value, so that hasLoaded is true on success, would also fix the name. But it would flip the logic in all three callbacks and risk a behaviour change, so a straight rename is safer.

In onCreate, the string from getUserAgentString is the WebView's stock UA, not anything Gecko-specific. defaultUserAgent says that, and appUserAgent and desktopUserAgent derive from it exactly as before. The field is public, so I still need to search the project for any other reference to hasLoaded beyond the three uses in NavigationWebViewClient. A test should confirm that after a main-frame error the offline view stays up through onPageFinished, that the next onPageStarted resets it, and that subresource errors never set the flag.